Settings switches that trigger extra work when toggled, like enabling database backups, have to override the shared switch handling and re-save the value themselves. That duplication is easy to get wrong. Any switch should save its state the same way, with an optional follow-up action.

Today `bindSwitch` in `BaseSettingsFragment` sets the checked state from `SharedPreferencesManager`, installs a change listener that stores the new value, and returns the `SwitchPreferenceCompat`. In this fragment I chain `setOnPreferenceChangeListener` on that return value, which throws the base listener away. My replacement has to repeat `SharedPreferencesManager.put` for "pref_enable_database_backup" before scheduling `BackupScheduler`, and it returns true itself. `FtpSettings` does the same for "pref_enable_ftp_sync". If the preference is missing, the returned null is dereferenced straight away.

I'd rather have the base class own storage and accept an optional `Consumer<Boolean>` that runs after the value is stored. I keep a one-argument overload for plain switches. Returning the preference only invites overriding, so the method returns void. Any other caller that uses the return value still needs checking. A test should confirm that turning the switch on stores the value and then schedules with the stored hour and minute, and that turning it off stores false without scheduling.